The messages-tab tests check the super exposure card, the SEM strip and the "seen me" grid, but nothing checks that a contact who is in super exposure is marked in the recent-chats list. A row for such a contact should carry the flash mark and should show the name the server gave the IM. There is also a quieter case: a user with no chats changes their profile. That refresh should leave the empty list showing its "还没有人联系你哦" row, not a blank area. Both are easy to break without anyone noticing, so both need a test.

This test class covers D2, D9 and D11. Those are the super exposure card, the SEM strip and the "seen me" grid. D1 is the header's knowledge of who is in super exposure, and D3 is the mark that shows on that person's row. Neither has a test. I will add one test method and widen the class doc to list D1 and say the class covers the marks as well as the card.

I need a recent list that starts empty. That matters because I want to check the profile-change refresh against the empty state. A seeded account may already have conversations, so I register a fresh mobile number, 13779999999. I log it in with a code and finish registration through api/uc/login/reg, giving a nickname, sex, birthday and avatar. Then I open the messages tab with the existing `messages` helper. For the super exposure side I take stored user 100001 from the "users" store and set `superRecUntil` to ten minutes ahead. That keeps her in exposure for the whole run. The stores and the account are shared with other tests, so everything goes in try/finally. The finally block removes `superRecUntil` and closes the new account. Closing needs a current session id, so I log in again to get one, then call api/uc/closeAccount with the mobile number and a fresh code.

The order of the steps matters. First I wait until the "还没有人联系你哦" text exists and is shown. Then I post user/updateUserInfo with a personal signature, which should make the tab refresh. Here I am checking that something stays true, so there is nothing to wait for with `AppRun.until`. Instead I run the main looper for one second with `ShadowLooper.idleMainLooper` and then assert the empty text is still shown. A refresh that rebuilt the list without its empty row would fail this check.

Next, `IMCloud.receive` delivers a P2P text from 100001. I wait for a row titled "林夕" in `rlv_chats_recent` and assert that its `tv_chats_list_flash` view is VISIBLE. The name matters. The test does not seed it into the IM, so it has to come from the server's data. The report test in `ChatsJobsTest` is also dropping its `IMCloud.putUser` call for 100005, which probably relies on the same path. I should check that the fake IM really resolves names this way before I rely on it.

There are some edge cases. The mark depends on `superRecUntil` being in the future when the header data loads, so I set it before finishing registration and opening the tab, not after. If the message arrived before the exposure list loaded, the row could render without the mark. Waiting for the empty state first should mean the tab has finished its first load. I can't be fully sure of that, so it is worth watching if the test turns out flaky.

Supporting changes are small. I need static imports of `row` and `text` from `ChatsJobsTest`, and `assertTrue`. I also need `IMCloud`, `MessageBuilder`, `SessionTypeEnum`, `ShadowLooper` and `TimeUnit`. The test pins down three things: an empty list keeps its empty row through a profile refresh, a super-exposed contact's row shows the flash mark, and that row carries the server-given name.